The screenshot the app-run harness writes to target/screen.png shows the detail screen's arc with its bottom text in the wrong place. On a device, that text sits correctly, because the views have been laid out more than once before they are drawn. The saved picture should show the screen as a device would, so the arc, now fed the station's fetched total, can be checked by eye.

Right now, once the app is run, the harness takes the window's decor view and draws it straight into a bitmap. By then Robolectric has laid each view out only once. ArcProgress places its bottom text using the width it had at the previous layout pass, so after a single pass that text is placed from a stale width. A device naturally lays views out again, which hides the problem there. Calling requestLayout on the decor alone probably would not reach every child, since views whose measurements do not change are skipped. So I mark every view in the tree with forceLayout by walking the ViewGroups recursively, then request layout on the decor. After that I idle the main looper for about 100 ms so the traversal actually runs before the bitmap is made.

The bitmap is still sized from the decor's width and height, read after the relayout. This only affects the picture. Nothing asserts on it, so no test depends on the extra pass. DetailPlantTest covers the arc's figures separately.